The activity that shows one section of a gallery activity loads its picture list unreliably. On opening, it asks for page data before the section id is known. Each pull-to-refresh moves to the next page instead of reloading from the start. Starting a load-more also fires a refresh. New items do not always show up, and network errors fail with no message. If the screen closes while a delayed message is still queued, that message still runs. The screen should load the first section's first page once its id arrives, refresh cleanly, say when loading fails, and do nothing after it is destroyed.

Right now `onCreate` calls `getdatas()` and then `getpgs(sepid)` straight away. `sepid` is only set inside the response listener of the section request, when `listId.get(0)` is read, so `getpgs` runs with whatever `sepid` held before that response, probably null. `getRequest` also builds its URL with `sepid` without checking it. The section list comes back asynchronously, so the work that depends on it has to start from that callback.

I will move the `getpgs(sepid)` call and a first `addrequest()` into the success branch of the section parse, just after `sepid = listId.get(0)`. I could instead post a delayed message and hope the id has arrived by then. The callback is the one place where I know the id exists, so I use it. If the response has no sections, `listId.get(0)` throws, so I return early when `listId` is empty. As a further guard, `getRequest` returns the current `lists` unchanged when `sepid` is null, so nothing builds a URL with a null segment.

Refresh has its own bugs. `addrequest()` does `PAG++`, so each pull-down asks for the next page instead of the first. The handler's refresh case clears `mRecylerViewAdapter.getLists()`, but the response fills `lists`. I will set `PAG = 1` in `addrequest` and clear `lists` in the refresh case. The load-more listener's `onStart` sends `sendEmptyMessageDelayed(0,3000)`, and what 0 means is pull-down refresh. Scrolling to the end would then wipe the list and reload it three seconds later, so that line goes. How load-more gets its next page still needs a look, since `addrequest` will now always ask for page 1.

After the parse loop adds each `mActId` to `lists`, nothing tells the adapter. I will call `notifyDataSetChanged()` on `mRecylerViewAdapter` once per response, after the loop, not once per item. That assumes the adapter reads from `lists` or the same backing list. `onCreate` clears both separately, which suggests they may be different objects, so that needs checking.

All three Volley error listeners are empty, so a failure looks like an endless blank screen. Each will show a short `Toast` with "加载失败". The handler is an anonymous inner class that holds the activity. I will add a `mDestroyed` flag, set it in a new `onDestroy`, and call `handler.removeCallbacksAndMessages(null)` there. `handleMessage` will return at once when the flag is set, which covers any message still dispatched after destroy. Volley callbacks that arrive after destroy are not guarded by this flag. Cancelling the requests by tag would be a fuller fix, but it touches the shared queue in `App`, so I leave it for now.

Tests should check that opening the screen sends no page request until the section response arrives, and then sends exactly one request for page 1 with the first section's id. An empty section list should cause no crash and no page request. Two pull-to-refresh actions in a row should both ask for page 1 and replace the list rather than grow it. Starting load-more should not trigger a refresh. A failed request should show the toast. Closing the activity with a message queued should leave the views untouched.